The restart lambda `ModifierContentLambda` no longer builds against the Compose runtime, Compose UI and Kotlin standard library that the rest of the module now uses. It still refers to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and the libraries on the classpath do not expose those names. Neighbouring restart lambdas have already been brought in line. This class needs the same treatment so the module compiles, and so that `FocusedEditField` and `OutlinedEditField` keep restarting correctly during recomposition.

`ModifierContentLambda` is a `Function2` that Compose calls to restart one of two composables. Its two constructors take the same arguments in a different order. Putting the model before `enabled` sets `caseIndex` to 0. Putting `enabled` before the model sets it to 1. `invoke` casts the first argument to the composer type and reads the second as an `Integer`. It then takes `$changed`, sets the low bit and passes that through the changed-flags helper. Case 0 calls `UpdateDsComponents.FocusedEditField`. Case 1 and `default` call `OutlinedEditField`. Both return the `Unit` singleton.

Every type and member this class depends on is referenced under a name the current libraries no longer provide. The modifier type, the composer type, the flags helper and the `Unit` singleton field are now reached as `androidx.compose.ui.q`, `androidx.compose.runtime.o`, `androidx.compose.runtime.a0.M` and `Unit.a`. It is unclear why the short names are what they are, but the neighbouring lambdas already use `o`, `a0.M` and `Unit.a`. I'll retype the field, both constructor parameters, the casts and the local variables, and point the calls at the new members. I don't want a wrapper or adapter layer. These restart lambdas must match the composable's signature exactly, and an adapter would only add an allocation on every recomposition. `SheetHeaderLambda` and `ClickableLambda` type their modifier as `androidx.compose.ui.t`, while I'm choosing `q` here. I still need to confirm that `q` is exactly the parameter type `FocusedEditField` and `OutlinedEditField` declare. Otherwise the calls will not resolve.

The behaviour must not move. The `$changed | 1` that forces the restarted call to recompose stays. The two overloads must still differ only by where the boolean and the model sit, so swapping those types must not cause an ambiguity. Case 1 must still fall through to `default`. The argument order into both composables also stays the same: flags, then composer, modifier, model, title, subtitle, `onClick`, `enabled`.

Callers that build this lambda, probably inside `UpdateDsComponents`, need a look to make sure they pass the new modifier type. A test should create each overload and invoke it with a composer and a changed value. It should then assert that the right composable runs with the low bit set in its flags and that the result is the `Unit` singleton.